Upgrading an existing session-contact table on a database other than Oracle leaves it without its Status, Token, ExpirationDate and TokenName columns. Only Oracle installs get these columns today. Every supported database should get them during the schema upgrade, so that session token features work the same whatever database is in use.

Right now the upgrade step in OSW_SESSION_CONTACT sets up strText, which becomes "NCLOB" in at least one branch, and strDateTime. Both are there so each database gets the right column type. It then opens a Statement, but only issues the four ALTER TABLE ... ADD commands when RawConnect.getInstance().isType("Oracle", conn) is true. On SQL Server or any other database the try block runs and does nothing. The columns never appear, and later code that reads or writes Token or ExpirationDate probably fails there.

The per-database type choice already happens before the statements run, so the Oracle guard looks like leftover scoping rather than a real need. I am dropping the guard and running the same four statements on every connection. I am not adding a separate branch per database. Still to check: the "ADD col type NULL" syntax without parentheses must be accepted on each target, and CHAR(1) and CHAR(32) must be valid everywhere. Whatever decides when this upgrade runs, which I have not read here, must keep it from re-adding columns that already exist. A test should upgrade a non-Oracle schema and assert that all four columns exist with the expected nullability.